The Robolectric tests carry two near-identical helpers for laying out a ListView so it builds its rows. MyScreensTest.list takes only a MainActivity and a fixed 800px height. PagesTest.laidOut takes any Activity and a fixed 1600px height. Tests in other classes import whichever helper fits. There should be a single shared helper that works with any activity and lets each test choose the height.

Right now MyScreensTest.list casts to ListView, measures it with zero specs and lays it out at 0,0,480,800. It also declares `throws Exception` without needing to. PagesTest.laidOut does the same thing for any Activity but at 1600. The only real difference is the height and the parameter type. Because list is tied to MainActivity, the detail pages (AlbumInfoActivity, PlayListInfoActivity and others) can't use it. That is why the second copy exists.

I'll make list the single version. It takes an android.app.Activity, the view id and a height, and gets a short doc comment saying the height is what makes the list create and scroll its rows. I'll drop the throws clause. I'm not hiding the height behind a default, because the page tests need 1600 to fit all their rows while the tab lists are written around 800. Each caller should state its height explicitly. Then I'll delete laidOut and update callers. In MyScreensTest, PagesTest, ChartsTest and SavingTest, tab lists get 800 and info pages get 1600, so every test's layout stays exactly as before. ChartsTest still calls list.layout(0,0,480,800) again after setSelection, and that doesn't change. Imports need cleanup: PagesTest gains the static import of list, and the laidOut import in SavingTest goes away. ChartsTest drops its static import and switches to calling MyScreensTest.list directly. No new test is needed. The existing ones should still pass with their current row counts.